The family-safe switches that ChatViewModel reads never follow what parents actually set. They come from a private settings flow that starts as disabled with saved memory allowed and is never updated. The sensitive-data check also uses its own hand-written regex instead of the app's shared pattern list. Chat should honour the real parental and family-safe settings and flag the same sensitive data the rest of the app does.

Today FamilySafeControls declares its own Settings class and a Repository whose MutableStateFlow starts at Settings(false, true). Nothing ties that flow to ContentSafetyFilter, so ChatViewModel always sees family-safe mode as off and saved memory as allowed. sensitiveDataPattern is a fixed keyword and digit-run regex that can drift from SensitiveDataPatterns. I could mirror ContentSafetyFilter's values into the existing MutableStateFlow, but that needs syncing code and can go stale. Instead, repository.settings becomes a read-only view of ContentSafetyFilter.settingsState, cast to StateFlow<ParentalSettings>. That cast is unchecked, so I need to confirm that settingsState really carries ParentalSettings. Two extension properties keep ChatViewModel's calls to isEnabled and allowSavedMemory compiling. isEnabled is parentalEnabled || familySafeMode, and allowSavedMemory is kidsAllowMemory. Java callers that used the old @JvmField repository still need a look.

For the pattern, I build one Regex from SENSITIVE_PATTERNS. Each entry is cast to d77, an unclear type name, to get nativePattern.pattern(). Each piece is wrapped in a non-capturing group and the pieces are joined with "|". The list has a blank entry, and an empty alternative would match every string, so I drop empty patterns. Flags set on the source patterns are lost when only pattern() is taken, so I should check whether any entry depends on case-insensitive compilation. Tests should cover three things. Toggling parentalEnabled or familySafeMode should flip isEnabled, and kidsAllowMemory should map through. The combined regex should match the same samples the individual patterns match. It should not match plain text or an empty string.